When this view does not sit at the very top of its parent, its only child is no longer centred on the view's top edge. It is pushed down by the view's own offset within the parent. The child should always straddle this view's top edge, wherever the view is placed.

In onLayout, the child's new top is computed as `top` minus half the child's height. The `top` passed to onLayout is this view's position in its parent's coordinates. But `onlyChild.layout` takes coordinates relative to this view. The existing comment only works for `top` 0. With any other offset, the child ends up that far below the intended edge, and the `this.top` field gets the wrong value too. This view's own top edge is always 0 in its local coordinates, so the computed top should just be minus half the child's height, with no parent offset at all.

Odd heights still round the same way as before when the view sits at 0, because Java's integer division truncates toward zero. The comment's example holds once "top 0" is dropped. I still need to check what reads the `this.top` field, since it may have relied on the old, offset value. A test should put this view at a nonzero top inside a parent and check that the child spans from minus half to plus half its height.